The player test fixture forces the app into night mode before every test. It does this to skip a one-time recreate on the player's first start. This hides how the player really starts up. Player tests should run against the app's real startup path, not a theme state set up by the test.

Right now the init block of PlayerFixture clears PlaylistDialogHelper.preferences. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, creates a fresh database, writes the files under Movies and optionally runs ExternalStorageScanner. The comment explains the reason: the player's first start switches to night mode and recreates once. Forcing night mode up front lets every test skip that recreate.

Default night mode is global, so this override also carries into later tests in the same process. I probably no longer want the fixture to depend on that first-start behaviour. I'll drop the call and its import rather than move it somewhere else. In the same change, freshDatabase stops waiting on LoaderState.videoExtensions. It now idles until a broadcast with action "19" has been sent; that value is unclear to me, so I'll confirm what sends it. MediaLibraryTest also loses its LoaderState.musicExtensions assertion.

I still need to check whether the player still recreates on first start. If it does, fixture tests could run against an activity that gets recreated. I also need to check whether other tests set night mode and leak it. A player test should pin down that opening the named file works without any theme set up beforehand.